The spot detail list's row holders still validate their arguments through helper classes with meaningless names, such as `o8.a_2.J`, `o8.a_2.I` and `vj.u_2.c`. Readers cannot tell what these calls check or supply without digging into those classes. The same problem runs through the questionnaire, home and pass screens.

I want these calls to use the standard Kotlin runtime equivalents, so the null checks and the empty initial image list read for what they are. Runtime behaviour must stay exactly the same, including which check fails, and with which message, when a listener, context or view lookup comes back null.

Today the constructors of `ActionsViewHolder`, `DescriptionViewHolder` and `ImagesViewHolder` guard their inputs with two opaque calls. `o8.a_2.J(x, "name")` is made on constructor parameters such as `listener` and `simpleHtmlable`. `o8.a_2.I(x, "expr")` is made on values the code obtains itself: the results of `findViewById` for the save and share buttons, and `parent.getContext()`. The string passed to `I` is the source text of the expression, for example "view.findViewById(R.id.spot_detail_action_save)". That tells me `I` is an expression-value check and `J` is a parameter check. `ImagesViewHolder` also seeds its `ImageAdapter` with `vj.u_2.c`, which is presumably an empty list that gets replaced once real images are bound.

The need is purely readability. Nothing here is functionally broken, but a maintainer reading `o8.a_2.I` learns nothing. The other files moving in step already map the same helpers onto the Kotlin runtime: `o8.a_2.J` to `Intrinsics.checkNotNullParameter`, `o8.a_2.I` to `Intrinsics.checkNotNullExpressionValue`, and empty-list constants to `kotlin.collections.EmptyList`. So this file should follow that convention rather than invent its own.

I could also drop the checks entirely, or switch to `Objects.requireNonNull`. The comment in `ActionsViewHolder` explicitly relies on the checks rejecting a missing view before the cast to `MaterialButton`, though. Swapping in a different helper would change the exception type and message, and callers or crash reports may rely on those. Using the real Intrinsics methods keeps the semantics identical and only makes the names honest.

The main hazard is mixing the two check kinds up. The parameter check and the expression check produce different exception messages. Each `J` therefore has to become `checkNotNullParameter`, and each `I` has to become `checkNotNullExpressionValue`, with the argument strings carried over verbatim. I also need to be sure `vj.u_2.c` really is the empty-list singleton before replacing it with `EmptyList.INSTANCE`. The pattern in the other files strongly suggests it is, but it still needs a look. `ImageAdapter`'s constructor must also accept that type, which it should, since it takes a list. The new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, need the Kotlin stdlib on the classpath. The other files already depend on it, so that is probably fine. The remaining users of `o8.a_2` and `vj.u_2` elsewhere in the project should be converted the same way, so the odd helpers can eventually go.

A test should pin down four behaviours. Passing a null listener to `ActionsViewHolder` or `ImagesViewHolder`, or a null `simpleHtmlable` to `DescriptionViewHolder`, fails immediately with the parameter name in the message. Inflating an actions layout that lacks `spot_detail_action_save` or `spot_detail_action_share` fails at the lookup check, not with a `ClassCastException`. A freshly built `ImagesViewHolder` has an adapter reporting zero items. Finally, the normal path still sets the 16dp start and end margins and the 30dp bottom margin on the description text.